In single-player mode the computer can throw its toss run twice, or overwrite it, after the activity is paused and resumed before the delayed odd/even call fires. Each odd/even call should be followed by exactly one toss run, sent only when that call actually goes out.

Right now the delayed handler calls sendRandomTossOddEven() and then, on its own, sets myTossRun = sendRandomRun(). The resume flush path does the same pairing behind an isOddEvenMessagePending check. The comments say each sender checks and clears its own pending flag, so sendRandomTossOddEven() probably does nothing once the call has been flushed. But the run that follows it in the handler is not guarded. If the flush runs first and the handler fires later while visible, the call is skipped and a second run still goes out, replacing myTossRun with a value the player never matched against.

I'll move the run into sendRandomTossOddEven(), in the branch that sets shouldGetOdd, which is probably the code that runs only when the call is really sent. The run then follows only when the call is actually sent. The flush path can drop its own pending check and the extra sendRandomRun(), and just call sendRandomTossOddEven() the way it already calls sendRandomTossBatBowl(). A test should pause before HANDLER_WAIT_TIME, resume so the flush sends, then let the handler fire. It should check that only one odd/even message and one run were sent and that myTossRun still holds the first value.